The email screen's pull-to-refresh still uses the old SmartRefreshLayout listener interface, whose callback types are unclear, while the rest of the screen is moving to the newer SmartRefreshLayout package with readable names. The refresh listener should implement the newer refresh-listener interface so it attaches to the new layout. Refreshing the friend or system tab should still clear that tab's list, reset its data and reload it. It should also follow the renamed accessors on the holders and the email model, and drop the old null-check helper.

Today EmailRefreshListener implements the old interface e.s.a.a.f.d with a single method a(e.s.a.a.a.i). It branches on $id. For 0 it clears the friend holder's adapter items, sets getFriendEmails() to null and calls loadFriendEmails(). For 1 it does the same on the system side. A null layout goes through u0.q.c.h.a("it") and then throws. EmailActivity is to import the new com.scwang.smart.refresh.layout.SmartRefreshLayout, so this listener has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout). The sibling EmailRefreshListener2 is moving to OnLoadMoreListener in the same way.

I'm keeping the $id dispatch and the order of each branch: clear items, null the live data, reload. Only the names change. Adapter access goes through getListAdapter() instead of the adapter field. The data accessors become getSystemData() and getFriendData(). I still need to confirm those accessors exist on the holders and EmailModel under those names. EmailActivity is also swapping h.b for Intrinsics, so I'm dropping the u0.q.c.h.a calls here rather than translating them. A null refreshLayout still ends in throw null, and so does any $id other than 0 or 1, which keeps that behaviour the same.

A test should build the listener with id 0 and id 1 and call onRefresh with a layout. It should check that the matching holder's list is empty, the matching data was set to null and the matching load method ran, with the other tab untouched. A second check: a null layout, or an unknown id, still throws.